Some names in the native modules are misleading or noisy. The optical-flow method calls a File parameter `recordedFilePath`. Parameters and loop variables carry the `m` member prefix. Anonymous classes reach fields through copied `this` aliases. Cleaning these up makes the code easier to read, with no change in behaviour.

In `calculateOpticalFlow` the first parameter is a `File`, but it is named `recordedFilePath`. The only use is `getAbsolutePath()` when building the `VideoCapture`, so the name suggests a path string when the value is really the file object. I'm renaming it to `recordedFile`, and only the declaration and that one use need to change. The callers probably pass arguments by position, as `CalculationModule` does with `file`, so they shouldn't need edits, though I'll check for other call sites.

The same clean-up goes into the sibling classes. In `CalculationModule` and `MotionDetection`, the local `final` alias for `this` (`module`, `detection`) is unnecessary. An anonymous inner class can reach the enclosing instance's fields directly, and nothing shadows `opticalFlow`, `breathingRate`, `accelerometerData` or `gyroData` there. In `SensorSearch`, the callback parameter `mDevice` and the loop variable `mDeviceFound` wrongly use the member prefix. They become `device` and `foundDevice`, while the field `foundDevice.mDevice` keeps its name. Nothing should behave differently, so the existing tests or a compile plus one run of each path is enough to confirm it.